Each screen test starts MainActivity with its own Robolectric call and ends by simply stopping the stub server. Only some tests close the activity or reset session flags such as whether the dashboard opens, so state and pending loads leak into later tests. Every test should start and finish the app the same way.

Today StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in its @Before method and calls server.stop() in @After. The other screen tests copy this pattern but differ in their teardown. LearningTest keeps the ActivityController so it can pause, stop and destroy the activity before the server goes down, because otherwise a screen's load can be left waiting on a stopped server. FeesTest resets SessionHolder.shouldOpenDashboard by hand. StartTest does neither. Any of these gaps probably makes results depend on which tests ran before.

I want one shared way to start the app and one to end it, both in Screens next to startServer. StartTest would then call Screens.startApp() in @Before and Screens.end(server) in @After, and it would no longer need the Robolectric import. The helper, and not each test, has to close the activity it started before stopping the server and reset the session flags. That probably means it must keep track of the controller it built, including the controller behind TransportTest's lazily started main activity. This is why I won't add controller bookkeeping to each test one by one. Every test class that builds MainActivity must switch to the helper. A good check is that tests pass in any order, for example that the first admin login still opens the dashboard after another test has run.